The presenters that handle DES3-encoded server responses use misleading local names. Every response string is called `ecePushList` whatever it holds, the geetest model is `etmEncodeModel`, and the geetest JSON object is `jsonRobot_message`. In the phone-number change presenter and its sibling presenters these names point readers to the wrong data. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In the phone-number change presenter, two callbacks read `t.getData()` into a local named `ecePushList` and pass it to `DES3.decode`. The first callback decodes it and does nothing with the result. The second callback decodes it twice: once into a `Geestest1Model` through Gson, and once into an `org.json.JSONObject`. It then pulls out the "geetest" child and passes both to `mView.geestest1`. None of the names fit. The value is an encrypted payload, not a push list. The model is the geetest model, and the child object is geetest JSON, not a robot message. The same copied names appear in ApplyInfoPresenter, CertificationCenterPresenter and others, so I am renaming them across the whole family together.

I use `encryptedData`, `geestest1Model` and `geetestJson`, which match the type name and the JSON key already in the code. This is purely a rename. I am not folding the double decode into one call or removing the unused first decode, so the control flow and the exception handling stay identical. A test should confirm that `geestest1` still receives the same "geetest" object and the same model as before.